The features that ask for runtime permissions (location, bluetooth, reminders, the web view and tickets) only work if, once the system grants a permission, the app's own granted-permission state reports it. Nothing currently checks this. If one of those permissions is missing from the manifest, or is not picked up when the main activity resumes, the feature stays blocked even though the user granted it. I want a regression check showing that every runtime permission the code requests is counted as granted once the system grants it.

MainActivityStartTest currently checks only what the start screen shows: the "Welcome" text and the Home, Performers and My Activities entries. Nothing covers permissions. As I understand it, the activity refreshes PermissionChecker.grantedPermissions on resume and keeps only permissions the manifest declares. That makes a silent failure possible. If a feature requests a permission the manifest does not list, the grant never shows up in that state, and the feature acts as if the user refused. I still need to confirm that filtering in the activity and the checker.

I'll add a test to this class that grants the whole requested set through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then builds MainActivity with setup() so it goes through resume. Testing PermissionChecker alone would skip both the activity's refresh path and the manifest declarations, and those are what I want pinned down. The assertion intersects grantedPermissions.value with the requested set and compares the result to that set. Other permissions the app holds then don't break the test, but a missing requested one does. The list is fine location, coarse location, background location, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, POST_NOTIFICATIONS, CAMERA, READ_CONTACTS, SEND_SMS and READ_EXTERNAL_STORAGE. I'll go through the request sites again to make sure it matches them exactly.

There are edge cases. Several of these permissions depend on the API level: background location, the bluetooth pair and notifications only exist as runtime permissions from certain SDKs onward, and READ_EXTERNAL_STORAGE behaves differently on newer ones. The Robolectric SDK this test runs against therefore needs a look. If the test fails, I should fix the manifest or the resume logic, not shrink the list. The new Manifest.permission imports, RuntimeEnvironment and permissionapi.PermissionChecker also need adding.